The messages list in the WeiC secretary screen has a few problems. Playing a voice message freezes the UI while the audio source loads. The media player is never freed when the fragment goes away. The list can show duplicated or misordered rows: on resume it reloads from the first page, but results from a query started before the resume can still arrive and get appended. Rows are also added to the backing list from a background thread. The goal is smooth playback, proper cleanup, and a list that reliably shows each page once, in order, after a resume.

Right now the play path calls mediaPlayer.prepare() and then start() on the UI thread. prepare() is synchronous, so the UI blocks until the source is ready, which is noticeable for network audio. The fragment also keeps a MediaPlayer field that is only nulled in the completion listener. If the user leaves during playback, nothing releases it. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), and add onDestroy() to release the player and null the field before calling super. I still need to check the error path: an async prepare failure won't show up as the IOException caught here, so an error listener may be worth adding later.

The list problem has two sources. queryData() runs on the pool and its runnable reads the shared queryPage field. On success it increments queryPage and calls dataList.addAll on the worker thread, and the handler then only calls notifyDataSetChanged. That means the adapter's backing list changes off the UI thread. Also, onResume resets queryPage to 1 and clears dataList while an earlier runnable may still be running. That stale runnable can then append its page on top of the fresh reload and bump the counter.

My fix is to capture queryPage in a final local `page` when queryData() is called. The runnable queries that page and sends the rows in msg.obj with the page number in msg.arg1. The handler, on the UI thread, accepts the result only if arg1 equals the current queryPage. Then it appends, increments queryPage, and notifies. Anything else is dropped. I prefer this to a generation counter or cancelling futures because the page number already identifies what is expected next, so no new state is needed. In onResume, after clearing dataList, I'll notify the adapter if it exists so the view isn't left pointing at rows that are gone.

Edge cases to consider: two queries for the same page before either returns. The second result is rejected once queryPage has advanced, which is the intended behavior. NO_MORE_DATA messages carry no page, so a stale one could still trigger the once-per-instance toast. That is minor, but a test should note it. Tests should cover three things: a page-1 result that arrives after a resume-triggered page-1 request is accepted exactly once; a stale page-2 result after a resume is ignored; and the player is released on destroy.